The basic API plugin tests cover dialing but not several other host APIs that mini apps call: reading screen brightness, vibrating the device, picking a phone contact, and starting a trade payment. Regressions in these could go unnoticed. Tests should fix the expected results, including the failure statuses and messages that mini apps rely on.

The existing BasicAPIPluginTest drives APIs through MiniAppHost.call(app, module, method, json) and checks the returned map or the launched Intent, as the dial test does. I want four more cases that use the same entry point. For brightness, I set Settings.System.SCREEN_BRIGHTNESS to 51 through the Robolectric application's content resolver and expect "value" to be 0.2 within 0.001. That pins down that the value follows the system setting and is scaled to a fraction, probably over 255, and is returned as a Float.

Vibrate with a duration of 100 should report status "SUCCESS". Choosing a phone contact without the contacts permission granted should return status "FAILED" with msg "NO_PERMISSION", not crash or hang. tradePay called with only needSid false and no order details should fail with status "FAILED" and code "-1", compared as a string. I still need to check that each of these modules and methods is registered with the host so the calls resolve in Robolectric.